Test helpers for reading a view's text, opening the next screen, clicking and settling are copied privately across several test classes, such as the member-page base class, SignInTest and CommissionTest. The copies differ slightly and drift apart. The helpers should live once in the shared test base so every test uses the same behaviour.

Right now MemberAppTest, the abstract base for member-page tests, defines its own text(Activity, int) and open(Activity, int, Class), which clicks a view and starts whatever shadowOf(from).getNextStartedActivity() returns. SignInTest has private click and open helpers and spells out the splash polling loop inline. CommissionTest has its own text and a next helper that checks the component class. These are near copies. SignInTest's open builds the activity directly without settle(), while MemberAppTest's open goes through start. So the same name behaves differently depending on the class.

I'm moving them into AppTest as public statics, since MemberAppTest and the other tests extend it or can import from it. That beats having one test class import another test's helpers, as CommissionTest does today with MakePlanTest.click. The AppTest open should also assert that the intent names the expected class, so a wrong screen fails clearly. After that, MemberAppTest drops its copies along with the shadowOf import and the blank import line it no longer needs. Its signIn and card helpers stay as they are. Any subclass that calls text or open should resolve to the inherited versions with the same signatures, but static imports from MakePlanTest may still need a look. I'll rerun the member-page and sign-in tests to confirm nothing changes.